Network type names are looked up through `NetworkUtils2.getNetworkTypeName` in this JS bridge and in many request and header builders. The codebase should use a single helper, `NetworkUtils.getNetworkTypeName`, everywhere. Then the reported network type comes from one place and the duplicate helper can be retired.

`PublicParamsJsInterface` builds a JSON object of public parameters for web pages. Its "networktype" field is filled by `NetworkUtils2.getNetworkTypeName(context)`. The same call shows up in the sibling `PublicParamsJsInterface2`, in hot-word and dislike request params, in report utils, and in User-Agent suffixes for video models. I want one utility to be the source of the network type string, so I am moving every caller to `NetworkUtils.getNetworkTypeName`. That means a swapped import and a swapped call, with the argument, the key and the surrounding logic left alone. It is a project-wide sweep, not a one-off edit, because leaving even one caller on `NetworkUtils2` would block removing it.

The risk is the returned value. I still need to check that `NetworkUtils.getNetworkTypeName` takes a `Context` and returns the same names as the old helper, including the no-network case. Servers and pages parse fields like "networktype", "netType" and "nt", and the "newType/" User-Agent suffix. A test should pin down the names returned for each connection type.